The Robolectric integration tests each carry their own copy of the same waiting and view-lookup helpers. Content-screen tests use ContentSteps.until and ContentSteps.frames, while "me"-screen tests use MePages.waitFor, MePages.frames, MePages.page and MePages.all. These helpers do the same jobs under different names, so fixes to how tests wait drift apart between suites. Test authors want one shared way to wait for a condition, run the main looper idle and find views or pages, in the harness every test already uses.

Right now the content-detail tests block on conditions through ContentSteps.until. One example waits until the video title text view is non-empty. Another waits until the favourites count drops and the toast reads "取消收藏". The product-detail tests do the same through MePages.waitFor, and they advance the looper with MePages.frames. Each helper class grew its own polling loop. Every suite already depends on AppHarness for startServer, launch and texts, so that is the natural home. I'll move condition polling there as waitFor and looper idling as idle(n). The page-fragment and view-collection lookups move there as page and all. Feature-specific helpers like ContentSteps.openCard, open and frames, and MePages.follow, rows and row, stay with their suites.

In this file the work is mechanical: the three waits in openVideo, in the unfavourite test and in the next-video test switch to AppHarness.waitFor with the same lambdas. That keeps the asserted conditions identical. One thing needs a look: MainContentFragmentTest's setUp stops calling ContentSteps.pauseFrames. The shared waitFor probably has to work without that pausing, so its looper handling should match what ContentSteps.until relied on. The tests that should keep passing are the existing ones. That covers the title load, the favourite toggle with toast text and the video URI ending "/video/a2.mp4", which shows the shared helper still waits for the real asynchronous results.